The field names on Component and Menu mislead anyone reading the list code. `enabled` really decides whether an item pushes later items down, and `centered` really decides whether keyboard focus may land on an item. Rename both so they say what they do, with behaviour unchanged.

In WidgetList, the next/previous focus loops skip any Menu whose `centered` is false or whose `visibleFlag` is false. Neither loop reads `centered` for layout. The paint loop adds `menu.height` to `drawY` only when `menu.enabled` is true. So `centered` is really "can take focus" and `enabled` is really "consumes vertical space". The settings screens set `enabled = false` on a wrapping item at y 30 so that it overlaps rather than shifts the rows after it. That reads as if the item were disabled, which it is not. I'll rename `centered` to `selectable` and `enabled` to `advancesY`. I'm choosing a rename over adding new flags next to the old ones, because keeping two names for one meaning would keep the confusion.

Every reference has to move together: the declarations and their defaults (both true), the copy methods in Component and Menu, and the two settings setups. Then I still need to search the rest of the project for stray uses of `enabled` or `centered` on these classes. Behaviour must not change. A test should check that focus still skips items that are not selectable or not visible, and that an item with `advancesY` false leaves `drawY` unchanged.